MasterEqController, like several other action handlers, refers to its reactive building blocks through short names such as xf.c_2, ze.o_2, ze.k_2, af.a_2, ye.b_2 and qf.a_2.a. Nobody reading the class can tell that these are a publish subject, an observer, an observable, a disposable container, the Android main-thread scheduler and an "add to container" helper, which makes reviewing and changing the EQ routing needlessly hard. I want these references to use the real RxJava, RxAndroid and RxKotlin names across these handlers, with every master EQ action still routed and timed exactly as it is today.

Every handler in init is built on one actionSubject created with xf.c_2.p1. currentState exposes that same object typed as ze.o_2, and each chain ends with N0() and is passed to qf.a_2.a together with an af.a_2 named disposables. The picker-value chains use Q(500L, TimeUnit.MILLISECONDS, ye.b_2.e()), and the drag-state handler falls back to ze.k_2.i0 with a LogicError for an unexpected changeEvent. Behaviour is fine; the problem is that none of these type names say what they are, so each one has to be looked up before the chains can be reasoned about.

From how they are used, the mapping is clear. The thing created with p1 that is also handed out as the observer side is a PublishSubject. The observer type is io.reactivex.Observer. The container that collects subscriptions is a CompositeDisposable. The scheduler passed to the 500 ms step is AndroidSchedulers' main-thread scheduler. The type whose i0 builds an error stream is io.reactivex.Observable. The helper that takes a disposable and the container is rxkotlin's addTo. The sibling handlers, such as the seek binder, VoiceActionBinder2 and StyleActionProcessor, get the same treatment so the project stays consistent.

For the container helper I switch from the static-style call qf.a_2.a(it, disposables) to the extension form it.addTo(disposables), importing io.reactivex.rxkotlin.addTo. It reads naturally at the end of each chain and keeps the surrounding let blocks intact, so each of the many handlers changes in the same single spot. For the other types I write the fully qualified names inline, for example io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers, instead of adding a block of imports. That keeps each replaced reference self-describing where it sits. Importing them as StyleActionProcessor does would be equally valid, and I may tidy it that way later.

What must not move is everything behavioural. actionSubject and currentState must stay the same instance, so actions pushed through currentState still reach every filter. Each j0 filter on ActionType stays the same, as do the throttle() calls on the drag, gain and Q chains, the 500 ms Q step on the scheduler for the frequency values, and the mapping of the third argument from changeEvent != SliderChangeEvent.DragCompleted. Only ACTION_TYPE_SHOW_MASTER_EQ_SAVE_LOAD touches changeMasterEQSaveLoadUC. The chain operators themselves, such as j0, x0, z, N0 and i0, keep their current names, so I still need to check that they resolve against the real types throughout the project, not just here. The doc comment on disposables still mentions qf.a_2.a and probably deserves a follow-up wording fix.

Other files must change in step. Anything implementing or consuming currentState has to agree on io.reactivex.Observer. Functional objects such as the extractors in VoiceActionBinder2 move to io.reactivex.functions.Function and Predicate. Any remaining references to these short names elsewhere need a search so nothing is left mixed.

A test should push a SET_MASTEREQ_FREQUENCY_BAND1 action with a longValue through currentState and check that seekFor receives that value for Band1 only after the 500 ms window, using a controllable main-thread scheduler. It should check that a DragCompleted gain change passes false as the continuing flag, and that an unexpected changeEvent surfaces the LogicError path. It should also check that disposing the CompositeDisposable stops all handlers from reacting.